A null root passed to ViewHorizontalLineMarginStartBinding.bind is reported and then null comes back, even though the method promises a non-null result. Callers should fail at once with a clear NullPointerException naming "rootView". The binding should also use the standard androidx ViewBinding interface.

Today bind checks for a null rootView, hands the name "rootView" to BindingErrorReporter.report, and returns null. That breaks the @NonNull return annotation whenever the reporter does not throw. The null binding then fails somewhere later and far from the cause. The class also implements a ViewBinding interface from the unnamed package, not androidx.viewbinding.ViewBinding. The sibling binding classes are being moved the same way, so this one should match them.

I'll keep the null check but replace the report-and-return with throwing a NullPointerException whose message is "rootView", and I'll drop the BindingErrorReporter import. Keeping the reporter and only dropping the return would still depend on what it does. A non-null root is still wrapped as before. A test should confirm that bind(null) throws an NPE with the message "rootView" and that a real view gives back a binding whose getRoot is that same view. Any callers that check for a null return probably need a look.